The Robolectric tests only ever tap one list row at a time and wait for its reply. So nothing checks what happens when a user taps a second row before the first reply comes back. That case matters for the new-apps screen and the safe-area screen, where one tap could go missing. The tests need a way to seed extra entries into the mock server's data file and be sure the server has picked them up. They also need to check every body posted to an endpoint as a set, because order is not guaranteed.

Right now the shared test base can read the data file, and tests edit it by hand. AppsTest parses the JSON, digs into the first student's list, appends an entry, writes the file, and then polls the server until the new row shows up. SafeLocationTest and SchoolHomeModeTest need the same kind of edit. Copying that parse-edit-write block into each test is noisy. Some of them also don't go through an endpoint they could poll, so they need a fixed wait. The server reads the file again every 200 ms, so I'll write the file and sleep 600 ms to give it time.

I'll split this into two helpers. writeData takes a whole JsonObject, for tests like the patterns one that replace a field rather than append to it. addToData appends a parsed entry to a named list on the first parent or child. It goes through writeData, so the wait lives in one place.

To check overlapping taps, the test fires one click raw and one through the normal click helper before the first reply lands. The server log then holds several bodies for the same path in an order I can't rely on. The existing posted and last helpers only look at a single body. allPosted returns a Set of parsed JsonElements for that path, read while holding the log lock like requests does. Comparing parsed JSON avoids false failures from key order or quoting styles. A set also drops duplicates. That's fine here because each tap posts a different id, and requests() still checks the count.

I also want the intent lookup from started() on its own. Then a test can look at the Intent, or build the activity differently, without calling setup(). started() stays the same and just delegates to the new helper. The tests should pin down three things: every row tapped before a reply gets its own post, the list and statuses end up consistent, and the stored status on the server matches each tap.